Analytics reporting in the profile album screen, and in many other screens, still goes through the old `com.dordeno.dorritro.utils.AnalyticsReporter` helper. The project is standardising on `app.apk.UserBehaviorStats` as the single entry point for key-value event tracking. Every event in these screens should be sent through that entry point, with the same event names, parameter maps and contexts as today. This keeps reporting in one place, and existing dashboards keep receiving identical data.

In FragmentUserAlbum, four private helpers send events. They are reportOperator, the delete report for a TemplateAlbumVideoModel, reportEnterAlbumList and reportEnterAlbumPlayPage. Each calls AnalyticsReporter.getInstance().onKVEvent with a context, an event name such as "Profile_Page_Operation_Result", "Profile_Video_delete", "Profile_Page_Enter" or "Profile_Playpage_Enter", and a HashMap of string pairs. Some pass AppContextHolder.getContext() and others pass getContext(). What is needed is not new behaviour: these calls must go through UserBehaviorStats, as the other screens' calls also will.

I am swapping the import and the receiver only. UserBehaviorStats exposes the same getInstance().onKVEvent(Context, String, HashMap) shape, so a one-for-one substitution is enough. I am leaving the call sites alone and not adding a local wrapper, which keeps the edit mechanical and easy to review. The other side effects stay in place, such as the operator.clear() that reportOperator runs after its event call. The contexts stay exactly as they are, including the getContext() calls that could return null if a fragment is detached. Changing that is a separate concern.

The same replacement has to happen everywhere the old class is used. That includes TemplateVideoFragment, AdImpressionReporter, TemplateWheelAdapter, WhatsappStatusAdapter, TorleVelActivityF, NoNetworkDialog, DalriTecDialog and other files. I still need to check that no reference to the old reporter remains, and whether the old class can go. I also need to confirm that every module touched depends on the module that provides app.apk. A test should verify that each helper still emits the same event name and map keys through UserBehaviorStats.